Sun and MoonPosition each carry their own identical method for copying the horizontal and screen fields from another body of the same type. This duplication should go away, and any CelestialBody should be able to copy those fields through one shared method with the same behaviour.

Today Sun.copyFrom(Sun) and MoonPosition.copyFrom(MoonPosition) have identical bodies. Each copies aboveHorizon, azimuth, altitude, screenX, screenY and distance, and leaves the ecliptic values, the moon's parallax and the names alone. Every one of those fields lives in CelestialBody, so the method belongs there, taking a CelestialBody argument. Only the horizontal and screen state should move across. Copying more, for example distance2 or the moon's parallax, would change what callers rely on, so the base copy keeps to the same six fields.

Callers that pass a Sun or a MoonPosition still compile against the wider parameter type. Because of that widening, a Sun could now take fields from a moon. Existing call sites probably pair like types, but that still needs a look. A test should check that copying moves those six fields and keeps each subclass's own fields, such as the moon's parallax, unchanged.